When a business-order call in XSalesBizOrderService throws, the service only logs it. Depending on the method, the caller then gets null or whatever result existed before the failure, which may look like success. Each failure should come back as an explicit error result that callers can act on.

Every method in XSalesBizOrderServiceImpl wraps its work in a try block, and each catch only calls log.error. For the single-order query and the detail query, the code then returns jsonResult as it stood when the exception hit. That may be the initial value or a result from an earlier step, so the caller learns nothing about the failure. The list query and the status-conversion method are worse: after the catch they fall through to `return null`. Callers probably dereference that and fail a second time.

I'll follow the pattern being applied in the other service classes. In the catch, jsonResult is set to JsonResult.error with a Chinese message that includes the exception. The trailing nulls become fixed errors: JsonResult.error for the list query, and OpenApiResponse.failed for status conversion, since that method returns the OpenApi type.

Tests should force an exception in each method and check for a non-null failure result carrying the expected message.